The base libraries' background jobs, app-state tracking (front/back) and the file logs, only start when the user joins their first meeting. Until then the app never reports going to the background or coming back, and the libraries' own screens, such as the help web page, probably cannot be relied on from the home screen. Even after a join, screens opened earlier are missed by the tracking, so its front/back events can come out wrong. These jobs should run from the moment the user reaches the app: from the first launch through login, after the app is closed, and on the next automatic login.

Today AppApplication.initCydeLix runs only from MeetingActivity, when a meeting is joined. That call sets up BaselibManager, the app-state callback and the file logging. The test reflects this: it calls initCydeLix by hand, then builds bare Activities with Robolectric to drive AppStateCallback. It never runs the real flow, so it cannot show that nothing is tracked before the first meeting.

The cause is timing. AppStateCallback probably counts activities through lifecycle callbacks registered when the module starts. Anything started before that is never counted, so a later stop can push the count out of step and the "back" event goes missing. The fix is to start the module from MainHomeActivity before it decides whether to send the user to LoginActivity. That way the login screen, and the home screen's own start, are counted from the first launch.

I considered Application.onCreate, which would be even earlier. It would also start the meeting module in every process and on every start, including paths with no UI. That is probably more than is wanted, so the home screen is the right point. MeetingActivity keeps its call for a meeting that is pushed before the home screen has run. I only reword its comment. This relies on initCydeLix being a no-op the second time; BaselibManager's `inited` flag suggests it is, but I still need to check the other parts of initCydeLix.

Because the home screen now starts the module, other tests that reach it no longer need their own call. PushJobsTest drops its explicit initCydeLix and the now-unused AppApplication import. Every test that reaches home now initialises XLog too. XLog probably refuses, or ignores, a second init in the same JVM. So the per-test "fresh process" reset also has to clear XLog's `sIsInitialized` flag, alongside the `inited` and `count` fields already reset.

For BaseLibraryJobsTest, I make the class extend LoginKit so it can drive the real flow, and rename the first test to match. loggedIn() takes a new user through the launcher and login to home, which should produce exactly one "front". closeApp() should add "back". launch(), the next start that logs in by itself, should add a second "front". From that home screen, CommonWebViewUI.launch with the help title and page should open a CommonWebViewUI as the next activity. This pins down that the libraries' screens work without any meeting having been joined.

The log test still calls initCydeLix directly, since it checks log output around the call. It now casts LoginKit's `app` to AppApplication because the class's own field goes away. The Robolectric, RuntimeEnvironment and Activity imports are no longer needed, and the class comment should say the home screen starts the module rather than MeetingActivity.